The parameter names in the connector implementation no longer say what the values are. In `loginBySid` the third argument is called `sdkKey`, but it is the login type. The pay methods use `siteID`, `extractParam` and a misspelled `orderdID` for what are really the pay channel and the order id. `realNameVerify` calls the person's real name `username`. The interface is being cleaned up to use accurate names, and the implementation should use the same ones. Anyone reading or calling these methods should know what to pass without tracing each value into the request classes. Behaviour must not change.

Today `SDKConnectorImpl` forwards each argument unchanged to `UserRequest` or `PayRequest`:
- `loginBySid` passes `userId`, `sid` and `sdkKey` to `UserRequest.loginBySid`.
- `createOrder` passes `siteID` and the `FSPayInfo` to `PayRequest.createOrder`.
- `recharge` passes `orderID` and `extractParam`.
- `getOrderPayState` passes `orderdID` to `getOrderStatus`.
- `realNameVerify` takes `username` and `idcard`, then calls `realNameAuth(idcard, username)`.

The values themselves are right. Only the names are wrong, and in the interface they are wrong in a different way: `recharge` is declared with `amount` and `nonce`, `getOrderPayState` with `orderMah`, and `loginBySid` with `sid, userName, id`. Someone reading the interface and then the implementation sees two descriptions of the same arguments.

The interface now uses `userName, sid, loginType` for `loginBySid`, `orderId, payChannel` for `recharge`, and `orderId` for `getOrderPayState`. I rename the implementation's parameters to match: `loginType`, `payChannel`, `orderId` and `realName`. In Java, parameter names are not part of the override contract. Because of that, I could leave the implementation alone, or only fix the `orderdID` typo. But the point of the work is that both sides read the same way, so I align them fully. The old `loginBySid` interface order (`sid` before the user name) suggests the implementation might need its arguments reordered. It does not: it already takes the user first and `sid` second, which matches the new interface. So this is a pure rename, and no call to `UserRequest` or `PayRequest` changes order.

The one place where order matters is `realNameVerify`. `realNameAuth` takes the id card first, the reverse of the public method. I keep that swap and update the comment that explains it so it says `realName` instead of `username`. The Javadoc on `getOrderPayState` mentions the misspelled name, so it gets the new name too. Renaming inside the anonymous `IHttpRequest` classes only means the captured variables change name. Since they are still effectively final, that compiles as before.

Several other interface methods are also changing: `getPayInfo`, `sendCode2Phone` (its `type` and `phone` swap positions), `requestBindPhone`, `findPassword` and `modifyPassword`. Their implementations in this class still need a look. `sendCode2Phone` needs particular care, because a renamed interface can hide an argument-order mismatch behind compiling code. Tests cannot check names, but they can pin the forwarding: `realNameAuth` should receive the id card first, and `recharge` and `createOrder` should pass the order id and pay channel through in the same positions as before.